The `onKeyDown` override in `WebassignListActivity` tracks its result in a local named `func`. The name says nothing about what the value means, which is whether the key event was consumed. It should be renamed to something that reads clearly. This is part of a wider cleanup of unclear names and redundant expressions across the messaging activities, and behaviour must not change.

Right now `onKeyDown` sets a boolean `func` to false. On KEYCODE_BACK it shows a confirm dialog whose positive button restarts LoadActivity with the exit extra, and it sets `func` to true so the back key counts as consumed. For any other key it stores the result of `super.onKeyDown`. It then returns `func`. The name hides that the value is the "was this event handled" answer the framework expects. Renaming it to `handled` makes the contract plain. I'm keeping the single-variable shape instead of returning early from each branch, because that keeps the change a pure rename and the existing comment about the back key still fits.

Nothing outside the method refers to this local, so no other code needs touching. The sibling cleanups, such as `reponJson` to `responseJson` and the misspelled gallery request constant, are separate files. There is no new behaviour to test beyond checking that back still shows the dialog and returns true, and that other keys still defer to the superclass.